The thumbnail cache keeps a per-key lock entry for every thumbnail it has ever been asked for, so its lock map only grows over a long session. Per-key locks should be released once no one is using them, so memory does not keep climbing while a user browses.

Right now, getThumbnail and the other thumbnail path each take a Mutex out of the mutexes map for their CacheKey. They lock it, produce the thumbnail, and unlock it in a finally block. Nothing ever takes an entry out of the map, so every distinct key leaves a Mutex behind for good. A small helper fixes this. After unlock, it enters synchronized(mutexes) and removes the entry, but only if the Mutex is not locked and the map still points to that same instance. The identity check matters. If another coroutine has already put in a new Mutex for the key, we must not drop it.

There is a race. A waiter may have fetched the Mutex but not yet locked it. Then we remove the entry, and a later caller creates a new one, so for a short time two coroutines could work on the same key. That probably just means duplicate work, not wrong output, but I should check how the Mutex is obtained. If it is obtained under the same synchronized(mutexes), the window is smaller. FileCache2's entryLocks gets the same cleanup. A test should check that the map is empty after concurrent lookups finish, and that requests for the same key are still serialized.